Typing in the search box still queries the old data host for suggestions, and it calls the data loader through an entry point that the rest of the app is moving away from. Search-as-you-type should hit the current backend again and use the same loader call that other screens now use.

Right now the watcher clears `suggestions` and notifies `suggestAdapter`. It then builds the search URL on the old data host with type "search", the keyword, page "1", pagesize "10" and the fragment's `categoryId` as arg1. It cancels any pending `historyRequest` and starts a new one through `dataLoader.request` with id 0, false, result code 101, null and `Open.class`. Two things are stale. The host is the retired one, and the loader's request method is being renamed to `fetch` across the app; the list-filter handler already switches its calls, and the recommend handler moves from `load` to `fetch`. If I left this caller alone, it would no longer line up with the loader.

I keep this change minimal. The query string, the placeholders, the argument order and the cancel-then-request step all stay exactly as they are. Only the host and the method name move. Everything sits inside an empty catch, so a bad URL or a loader failure would just produce no suggestions. A test should therefore check that a typed keyword produces a request to the new host with the same parameters and code 101, and that the previous request gets cancelled. Other callers of the old loader method probably still need a look.